The layout message classes (Box, Row, Offset, Transition and the rest) refer to the protobuf runtime types they build on by short, meaningless names: the base class, the parser type, the empty list, the list base class, the message-info holder and the default parser. Anyone reading or debugging these classes cannot tell what role each type plays without tracing it back. I want the classes to use descriptive names for these runtime types, with behaviour left exactly as it is, so the message code is readable and easier to maintain.

Box is a protobuf-lite style message. It extends v_2 and registers its default instance through v_2.q in the static initializer. It keeps a volatile static PARSER typed as U_2 and starts contents_ as W_2.g. When a value is added, it casts the list to b_2 and checks the d flag. If the list is still immutable, it replaces it with a mutable copy from v_2.n before appending. The method-dispatch switch returns a new X_2 built from DEFAULT_INSTANCE, an empty string and the field-name array. In case 6 it lazily creates a u_2 parser under double-checked locking on Box.class. The code works. The only problem is that these type names say nothing about what the types do.

From how each type is used, the roles are fairly clear. v_2 is the generated-message base class, so it becomes GeneratedMessageLite. U_2 is the parser interface, so it becomes Parser. W_2.g is the shared empty list, so W_2 becomes ProtobufArrayList. b_2 is the list base class that carries the mutability flag, so it becomes AbstractProtobufList. X_2 holds the raw message info, so it becomes RawMessageInfo. u_2 is the default-instance-based parser, so it becomes DefaultInstanceBasedParser. I rename only the types and leave the member names alone: q, n, g and d stay as they are. Renaming members as well would reach into the runtime classes and every caller at once, so I keep this step to type names. The behaviour stays identical and it remains easy to review. y_2, the declared type of contents_ and the return type of getContentsList, stays as it is for now. Its exact role is still unclear to me, and I'd rather not guess a name.

I have to be careful that nothing changes in meaning. The cast in the add path must still target the class that owns the d flag. The lazy parser initialisation has to keep its null check, its lock on the class object and its write to the volatile field in the same order. I also keep each file's existing style. Box, Offset and Transition use fully qualified names inline, while Row imports the runtime types. Row's @Override comment names the base class, so it has to be updated as well.

This can't be done in Box alone. The runtime types themselves need to carry the new names, and every message class in the package that refers to them has to change together. That means Row, Offset, Transition and probably many more, or the build breaks. I still need to check the remaining message classes for any leftover reference to the old names.

For tests, the first check is that the project compiles with no reference left to the old names. Beyond that, a test should round-trip a Box with several contents through the parser and get equal results. It should confirm that adding contents to a fresh Box never mutates the shared empty list held by the default instance. It should also confirm that repeated parser requests return the same parser instance.